The privacy menu action, like its sibling navigation actions, is typed against GoogleApiClient, getFieldTypes and grantUriPermission where it means the standard Unit, Lambda and Function0. This is misleading and drifts from the rest of the code. It should use the plain Kotlin types and return Unit.

Right now PrivacyMenuAction takes showPrivacyMenu as grantUriPermission<GoogleApiClient>. It extends getFieldTypes<GoogleApiClient>(4) and implements visitMaxs<AnimatedContentScope, uabd, Composer, Int, GoogleApiClient>. Its invoke calls ScreenComposer.composeLayout with the three menu callbacks and then returns the GoogleApiClient object. It never uses that value as anything more than a "nothing" result. By every sign it plays the role of Unit, getFieldTypes plays Lambda with an arity of 4, and grantUriPermission plays a no-argument function.

I'm taking showPrivacyMenu as Function0<Unit>, extending Lambda<Unit>(4) and returning Unit. That way the signature says what the class actually does. Adding an alias or wrapper around the odd names would only hide the mismatch. The same retyping has to happen in PrivacyNavigateAction, PrivacyDelegateAction, PrivacyDelegateAltAction, CookiesPolicyAction and the other route lambdas. Otherwise the callers that build them and hand them to the nav graph won't compile.

The order of the callbacks passed to composeLayout must not change: manage cookies, read GDPR, read terms. navigateUp keeps its handleExecutionCompleted type. A test should check that invoke returns Unit and that each menu slot still triggers its own route.